ProfileTest does not compile, because its screen-size annotation holds a stray escaped quote, @Config(qualifiers = \"w411dp-h891dp\"). The profile logout test also checks straight away that "退出登录" has vanished, so it can fail on timing. The suite should build and pass reliably.

In ProfileTest the @Config qualifier string is written as \"w411dp-h891dp\". A backslash-quote outside a string literal is not valid Kotlin, so the test file does not compile. AuthorTest has the same typo and needs the same fix. The phone-sized qualifier itself is right and stays; AuthTest is being moved to it too, because on the default small screen the profile's logout bar is pushed out of view.

In the logout test, after clicking "退出登录" I wait for "查看作者 ›". Then I assert at once that "退出登录" is gone. The logged-out screen can appear before the old profile content leaves the semantics tree, so that one-shot assert is probably flaky. I'll replace it with waitGone("退出登录"), which polls until the text is gone and matches how NotificationsTest now handles logout. The "我的作品" check can stay a plain assertFalse, since by the time waitGone returns the logged-in view should be gone. The test should pin down that after logout the logout control really disappears.